MultiBrowser runs only work when the run configuration is loaded through the full reader. When the optimized rundata reader loads it instead, the BrowsersToExecute setting is ignored, and the list of browsers to run on is never filled in. A MultiBrowser run started that way has no browsers to fan out to, so its test cases do not run on the intended browsers. Both ways of loading the run configuration should honour BrowsersToExecute the same way, so a MultiBrowser run behaves the same whichever reader is used.

In HelperClass, the main run-config reader reads BrowsersToExecute. When baseModel.executionRunType is MultiBrowser, it splits the value on commas and maps each trimmed entry by its first letter: F to FireFox, C to Chrome, I to IE, S to Safari. The result goes into baseModel.lstRunBrowsers. The optimized rundata reader sets DataSource, HTMLTemplate and the report template path much like the main reader does, but it has no browser parsing at all. So after it runs, lstRunBrowsers keeps whatever it held before, probably nothing, and the per-browser expansion has nothing to iterate over.

I could paste the same block into the optimized reader. But two copies of the prefix mapping would drift apart the next time a browser is added. Instead I'll move the parsing into one static helper on HelperClass and call it from both readers, at the point just before DataSource is read. Behaviour stays exactly as it is now: unrecognised entries are skipped silently, matching is by case-sensitive first letter, and nothing changes for other run types. A missing BrowsersToExecute on a MultiBrowser run would still fail on split, as it does today. One thing I still need to check is that the optimized reader sets executionRunType before this call. Otherwise the MultiBrowser check would see a stale value.

Once the browser list is populated on this path, the per-browser copies that TestSetUp builds become reachable from it. Those copies currently carry the browser and priority, but probably not everything a NonBDD run needs later. Setting browserName, runIterations and dataTableToRefer on them, for both the plain MultiBrowser and the grid node expansion, is worth doing alongside this so the copies resolve their data and reports like the originals.

A test should start a MultiBrowser run through the optimized reader with something like "Chrome, FireFox". It should then check that each test case runs once per browser, each with its own iterations and data sheet. A single-browser run should be pinned as unaffected.